The activities no longer compile against the shared base activity and toolbar wrapper. Their imports, toolbar and screen-name overrides and helper calls use names that have since changed. FoodCompareActivity and the other affected screens should build again against the current API, with no change in behaviour.

FoodCompareActivity imports its binding class from a bare `databinding` package. It hands its toolbar to the base class by overriding `provideToolbar()`. The base activity hierarchy now expects `getToolbar()`, and the generated binding classes live under `app.databinding`. As a result, the override no longer matches anything and the import no longer resolves. The fix is to follow the renames, not to add a bridging alias in the base class. A bridge would leave two names for the same hook, and the other screens are being moved to the new names anyway. The body still returns `binding.toolbarWrapper.toolbar`, so nothing about which toolbar is used changes.

The same kind of update is needed elsewhere. `provideScreenName()` becomes `getScreenName()`. Toolbar wrapper setups converge on `setupNavigation()`. Logging calls switch to `logEvent` with `LogEvent.LogEventName`, and `WindowInsetsUtil.applyBackgroundPadding` becomes an extension call. The most useful test is a compile check of every activity subclass, plus a smoke check that each screen's toolbar and screen name still reach the base class.